After closing the sticker picker and opening it again, the grid shows the first pack, yet tapping a sticker can add a different image from whichever pack was last selected. Tapping a sticker should always add the sticker the grid actually shows.

showStickerDialog builds a fresh dialog whose grid starts on extraStickerPack, which lists the same Pk_sticker1 files as stickerPackOne. The click listener decides which image to add based on filterMode. Nothing in the dialog setup resets filterMode, so the match between grid and added sticker only holds if filterMode is already 1. If the user switched packs during an earlier session, filterMode probably still holds that pack's value when the dialog reopens. A tapped position then picks from the wrong pack. The fix is to set filterMode to 1 in showStickerDialog right before the adapter is created, so every dialog starts in a consistent state. I also need to correct the doc comment, which currently reads as if filterMode were already 1.

For the test, I extend the existing sticker test in EditorCanvasTest. After a sticker is placed and then removed, it reopens the dialog through path_lllStickerButton, taps item 0 and waits for a sticker to appear. It then asserts that the centre pixel of the new StickerView is red, the colour the first pack's image shows at that spot.